Several methods in the audio player activity use placeholder local names that make the code harder to read than it needs to be. Examples are item2 in the track-submenu handlers, playlist2 and audioService2 in the cache-state background task, and from_uri for a path inside the assets. Readers have to check each time whether these are different objects from the fields or just copies of them. The local variables should be renamed to say what they hold. Behaviour must not change, so that the submenu actions, the cache reconciliation and the asset track-info lookup all work exactly as they do now.

In the submenu handler, each case (track info, download and play, download only, the two delete paths) fetches the row with playlist.getItem(position) into a local called item2. No item1 or plain item exists in those blocks, so the 2 tells the reader nothing. The local is an AudioItem, and audioItem names it plainly. Each case declares it inside its own braced block, so reusing the same name in every case is fine, and I rename every use, including the uri passed to download, deleteCachedFile and the FROM_URI intent extra.

In the share-text builder, the else branch copies the playlist field into playlist2 and then only reads it. The copy adds nothing. I drop it and read the field directly. The null check and the getCurrentIndex() != -1 test stay the same, so the branch still falls through to the fallback text when nothing is selected. This assumes playlist is not reassigned between the check and getCurrentItem() on this path. That is probably true because this runs on the UI thread, but it is worth a glance.

The background cache-state task is different. A comment there says the fields are read from the background thread, and taking a local snapshot of activity.playlist and activity.audioService is deliberate. That way each object is read once and stays the same for the whole loop even if the activity changes the fields. So I keep the snapshot and only rename playlist2 and audioService2 to playlist and audioService. Inside a static or nested task these names shadow nothing that matters, because every access already goes through the activity reference. That needs a quick check: if the task is a non-static inner class, the new locals would shadow the outer fields. That is still correct, since the locals are what we want, but I should confirm no later line in the method meant the field. The isPlaying, isStreaming and isPaused calls, the size() loop bound and the getItem(i) calls all just follow the rename.

In the asset track-info path, from_uri is really a path relative to the assets, built by joining resourceFolder and the item's uri with a slash when the folder is non-empty, and then passed to getAssets().openFd. Calling it assetPath matches how it is used and drops the snake_case. The fallback to Playlist.ASSET_FOLDER when playlist is null is unchanged.

I am not touching a few things: the bare audioItem.type.isLiveStream() call in the track-info case, whose result is thrown away, the different intent actions, and the comments. This is a naming pass only. Related classes in the project are getting the same kind of cleanup, for example the sibling activity's servicePlaylist and the playlist manager's fileName and maxAge, so the style stays consistent.

For verification, the existing behaviour is what needs to be pinned down. Download-and-play should still pass autoplay true both through the bound service and through the intent extra, and download-only should pass false. Deleting the downloaded file should work both with and without a connected cache service. The cache task should still mark the current track STREAMING, PLAYING or PAUSED only when the shown playlist is the one the service is playing. Asset track info should still open the path with the folder prefix added. A compile plus a run through these menu actions should be enough.